Homework submission from the school messages area has no end-to-end test for the full attachment path. A parent can open a task in the hybrid task page, attach a photo from the gallery, a video (often tens of megabytes), and a recorded voice note, then confirm. The upload then runs in a background service while the task page shows progress. Nothing checks that all three attachments reach the server together or that a large video survives. I want a test that drives this real user flow and verifies the stored submission, so regressions in picking, recording or uploading get caught.

The existing tests here cover the messages tab: homework lists, teacher notices with receipts, and system messages, including clearing them to an empty state. None of them goes into submitting homework, which is the most involved flow. It starts in HybridTaskDetailActivity, whose web view calls webViewCallSubmitTask. That opens MsgHomeworkSubmitEditActivity, where the parent gathers media. Confirming then starts SubmitTaskService, and the service reports progress back to the web page. Each step hands off to the next by intent, dialog or service, so a break anywhere would slip past the current tests.

I want one test that walks the real screens rather than calling the upload code directly. That way the wiring between them is exercised too: the picker result, the record dialog, the confirm dialog and the service start. The picker is PictureSelector, so I return its result through the shadow activity's receiveResult. I build the result data with PictureSelector.putIntentResult around a LocalMedia whose path points at a file I create, and I take the request from nextStarted so the request code matches what the activity actually launched. The task page gets a requestParams map with workId and studentId, which I can later use to look up the stored submission. The gallery and recorder need CAMERA, storage and RECORD_AUDIO, so I grant those on the application shadow first.

The files need to be real because the uploader reads them from disk. For the video I want something large, 31 MiB, to make sure a big file goes through the upload path rather than a toy one. Writing that many bytes would be slow, so the helper writes the name and then calls setLength on a RandomAccessFile to get a sparse file. I place the files in the edit activity's external cache directory. For the voice note I create record.wav inside the recorder dialog's audioDirPath between the two taps on recordIv, which mimics what the microphone would have produced. The displayed duration of "12''" must come from whatever the test setup gives the media player, probably a ShadowMediaPlayer configuration in the base class, and I still need to confirm that.

Several clicks come right after dialogs are shown or results are delivered, and the handlers may post work to the main looper. So the click helper idles the main looper before calling performClick. Without that, the second record tap or the confirm button could fire before the view state has caught up.

Robolectric does not run services on its own. After confirming, I take the next started service intent from the application shadow and run SubmitTaskService myself with create and startCommand. The upload is asynchronous, so the test waits in three stages. First the task page's uploadProgressBar becomes visible. Then a submission for h1 and s1 shows up in the store. Finally the bar goes back to GONE. That checks progress is shown during the upload and hidden after it, not just that the data landed.

The final assertions check what the server actually received. There should be exactly one picture. The audio path should end in .wav and the video path in .mp4, with both paths in the failure message so a mix-up is easy to diagnose. Since nothing else changes, the helpers login, open, nextStarted, waitFor and submission, and the Store.Submission fields pics, audio and video, must already exist in the test base. The same goes for the exposed fields voiceTv, recordIv, audioDirPath, uploadProgressBar and mDSWebview, which I'll verify before relying on them.